The pid cmdline writers in Statement15Activity do nothing on Android 9 (API 28) and newer. They fetch the process name and throw it away, so `/sdcard/pid_<n>.txt` is never updated there. On every API level, the methods that write files (pid, density, time and birth year) open a FileWriter and never close it, so the text may never reach the file. The birth-year methods also format the current year with the week-year pattern, which can give the wrong year around New Year. Each method should reliably write its expected content on all supported API levels.

The class has several families of methods that each write a short string into a file under /sdcard, and only if that file already exists. The writePidCmdline methods split on Build.VERSION_CODES.P. On older releases they read the process's cmdline and write it out. On P and later they call Application.getProcessName() and discard the result, so that branch has no effect. The density, time and birth-year methods build a string and append it to a fresh FileWriter. Every one of these writers is left open after the append.

The missing close is the more serious of the two problems. FileWriter buffers through its encoder, so an append of a short string can sit in memory and never be flushed. The file stays truncated to empty, which the non-append constructor does on open, and the intended content never lands. Nothing in these methods flushes or closes, so whether data appears depends on garbage collection or process exit. The fix is to close each writer right after the append, inside the existing try. There IOException is already caught and printed.

I considered converting every block to try-with-resources. It is tidier, but it reshapes a large number of near-identical blocks across this class and several sibling classes that need the same fix. A single close call after append keeps each edit small and easy to check against its neighbours. I am noting that the writer still isn't closed if append itself throws. Moving to try-with-resources would be the next step if that path matters.

For the P and later branch of each writePidCmdline method, I keep the getProcessName() call and give it the same shape as the older branch. I build a File for the matching /sdcard/pid_<n>.txt path and proceed only if it exists. I append the method's numeric suffix to the process name, write it, and close the writer. The suffix follows the number in the method name (3579, 4934, 3566, 3309, 5154). The "only if the file exists" rule matters: no file should be created when it is absent. If getProcessName() ever returns null, string concatenation yields the literal "null" followed by the suffix. That matches how the other classes already treat a null read, rather than throwing.

The birth-year methods use SimpleDateFormat("YYYY"). Capital Y is the week-based year. For a few days around the turn of the year it reports the neighbouring calendar year, and the computed birth year is off by one. The intent is plainly the calendar year, because the comment says the formatted year is parsed back to an int. So the pattern becomes "yyyy" in writeBirthYear660, 6210, 4994, 3653 and 4158. The same fix applies to the birth-year methods in the other classes.

Tests should check several cases. On an API 28+ device, a pre-created pid file ends up containing the process name plus the right suffix. A missing pid file is not created. On both API branches, the content is present as soon as the method returns, with no reliance on a later flush. For birth year, with the clock set to a late-December or early-January date, the result should equal the calendar year minus the age. The density and time writers need only the same "content is present after return" check.